The details screens need to share a generated deep link, but the callback that handles the link result can't be handed to the Branch SDK's link builder. It implements an in-project result interface with its own error type, and it points at logging, dialog and navigation classes whose names and packages don't match what the app actually has. The callback should work directly as Branch's link-creation listener and keep its current behaviour. On success it stores the link and shares it only when sharing was asked for. On failure it shows an "Error" dialog with an okay button, or only reports the problem if the fragment is detached.

Today `DetailsResultCallback` implements `ResultListener` and receives `onResult(String, CallbackError)`. It switches on `variant` to pick which fragment `fragment` really is. When there is no error it keeps the string and, if `share` is set, calls a share helper with the title or share link plus the string. When there is an error it reads `error.message`, builds a dialog titled "Error" with an `ActionHolder` for the okay button, and shows it under the tag "ErrorDialog". If `getString` throws `IllegalStateException` because the fragment has no context, it falls back to the reporter. The branching is fine. The problem is the surface it sits on: Branch delivers link results through `Branch.BranchLinkCreateListener.onLinkCreate(String, BranchError)`, so this class can't be passed where it is needed.

The cleanest fix is to make the class implement Branch's listener itself and rename the override to `onLinkCreate` with a `BranchError`. I could keep the local interface and wrap it in an adapter at the call site. That would leave two error types and one more hop for no gain, since this class exists only to handle link creation. `BranchError` exposes its text through `getMessage()` rather than a field, so both failure branches switch to the getter. The existing `checkNotNullExpressionValue` guard stays, so a null message still fails loudly instead of reaching the dialog.

The surrounding references have to line up with the real project. The reporter and `ApiHolder` live under `app.report`, and the share helper is `ShareKt.shareText` under `app.navigation`. The dialog action is a plain `kotlin.Pair` of label and lambda, not `ActionHolder`. On the outlet side, the success value goes into `pendingDeepLink`, and the default argument constant is `OutletDetailsFragment.FLAGS`. The outlet share text was built with a helper whose name is unclear. It only joins the share link, a space and the URL, so I'm writing that as ordinary string concatenation, which reads plainly and drops a dependency on an unrelated package.

Other files need to change too, because this class is Java calling Kotlin. `BaseAppFragment.showDialog` is called statically with a fragment, title, message, positive action, nullable negative action and a defaults int of 44. So the companion needs a `@JvmStatic` overload with that exact shape, taking `Pair<String, () -> Any?>` actions and delegating to the instance `showDialog`. `UnitOrTrueProvider.unitProvider` and `OutletDetailsFactoryLambda.FIRST` are read as bare fields from Java. Those companion vals need `@JvmField`, or Java would have to go through companion getters.

For edge cases, the null-versus-non-null check on the error still decides which path runs, and `share == false` must still only store the result, with no share call. The detached-fragment path must keep catching `IllegalStateException` and sending it to the reporter rather than crashing. The outlet branch still asserts `str` is non-null before storing it. Branch presumably never sends a null URL alongside a null error, but the assertion should stay in place.

Tests should check that a successful `onLinkCreate` with `share` true calls `shareText` with the title (or share link) plus a space and the URL. The outlet case should also get the share link as its second argument, and the URL should land in `pendingDeepLink`. With `share` false, nothing should be shared. A non-null `BranchError` should produce an "Error" dialog with its message and the okay label, tagged "ErrorDialog". The same error on a detached fragment should reach the reporter and show no dialog.